The expiring-goods screens for modifying an entry and processing it alone do not build. Their view binders, field bindings, click annotations and click-handling switch all refer to view ids through `R.ViewId`, but the project's resource class probably exposes view ids only under the usual `R.id` nested class. Until every one of these references resolves, the module does not compile and neither screen can be opened. The fix should make these screens compile and bind exactly the same views, with the same click handling and the same results returned to the caller.

Right now the `ExpiringModifyActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, R.ViewId.<name>, ...)` and casts it with `finder.castView(view, R.ViewId.<name>, ...)`. It attaches a `DebouncingOnClickListener` to `ivBack`, `tvModify`, `tvContinue` and `tvBtn`, and each of those listeners forwards to `target.onViewClicked`. The activity repeats the same ids in its `@Bind` fields and in `@OnClick({...})`. `onViewClicked` then switches on `view.getId()` with `case R.ViewId.ivBack`, `case R.ViewId.tvModify` and so on. `ExpiringProcessAloneActivity` and its binder follow the same pattern, and also bind `etPlan` and `tvNum`.

The cause is the qualifier. Android resource ids for views live under `R.id`, and `R.ViewId` is probably not a member of the resource class at all. If that holds, every one of these references fails to resolve. No single reference can be fixed on its own, because the annotations, binder calls and switch labels all have to resolve before the class compiles. I still want to check the rest of the module for other `R.ViewId` uses. Further files are part of this same fix, and the build should come back clean only once all of them are corrected.

I could add a small holder class called `ViewId` that re-exports the `R.id` values, which would leave these files untouched. I am not doing that. It duplicates every id, has to be kept in step by hand, and adds an indirection that nothing else in Android code expects. It also risks the `switch` in `onViewClicked`, since case labels must be compile-time constants and a re-exported value might not qualify. Renaming to `R.id.<name>` keeps the same field names and layout ids and has none of these problems. In an app module these values are probably constant, so the switch should keep compiling, but I'll confirm that when I build.

The change has to be exact and complete. Each field keeps its current id name: `tvSubtitle`, `tvGoodsTitle` through `tvGoodsState`, `clGoodsState`, `tvState`, `tvDateFinish`, `tvDateRemind`, `tvPlan`, `tvModify`, `tvContinue`, `llContinue`, `tvBtn`, plus `etPlan` and `tvNum` in the alone screen. The description strings passed to the finder stay as they are, because they only name fields and methods in the error thrown when a layout lacks an id. The binder and the activity must name the same id for each field. Every clickable id must appear in the listener setup, in `@OnClick`, and as a switch case; the comment in the binder already warns about the binder and switch part of that pairing. `llContinue` stays a plain container with no listener.

Behaviour should not move at all. `ivBack` still calls `setResult(RESULT_OK)` and `finish()`. `tvBtn` and `tvModify` still fall through to starting `ExpiringProcessAloneActivity` with `isModify` set to true, under the request code that `onActivityResult` matches. The debouncing listeners stay as they are. I am only touching how ids are qualified, not the control flow or the `PatchProxy` guards.

For verification, the first check is that the module compiles. After that, each screen should inflate and bind without `findRequiredView` throwing, which proves the layouts really declare every id under `R.id`. A click test on the modify screen should pin down the routing. Back should finish with an OK result, both `tvBtn` and `tvModify` should launch the alone screen in modify mode, and `tvContinue` should reach its own branch. A similar pass on the alone screen should cover `ivBack` and `tvBtn`.